The methods on the game canvas have names that don't match what they do. In GameClient, setting the block seed reads as handleKey, starting a round reads as refresh, and stopping the game loop reads as layout. The dispatch code is hard to follow and easy to misuse. The methods should be named for their behaviour.

In the message dispatch, code 2001 calls handleKey with the "k" parameter and then refresh. In both canvases, handleKey only stores the seed and resets the tick or turn counter. disconnect calls layout, which in TetrisCanvas just clears running so the loop exits. The default branch passes the other codes to showMessage and then calls select(0) after a 2010. isActive even returns true when the loop is stopped. The behaviour is fine. Only the names mislead.

I'm renaming the abstract methods in BaseCanvas: handleKey becomes setSeed, refresh becomes startRound, showMessage becomes handleMessage, select becomes resume, and layout becomes stopLoop. The same goes for the others, such as isActive becoming isStopped. Every implementing canvas and every caller has to change with them, and GameClient is one of those callers. I'm only renaming, not restructuring, so the call order in the 2001 and 2010 paths stays the same. Other callers of these methods elsewhere in the project still need a check. The main test is that the project compiles and that 2001, 2010 and disconnect behave as before.